The person home endpoint in PersonApi currently decodes its response into MomentCommentItemEntity2, which is a topic-detail comment model. That type does not describe a user's profile page. Screens showing someone's home page need the response typed as profile data so they can read the user's fields correctly.

Right now getPersonHome returns Observable<ResponseData<MomentCommentItemEntity2>>. The doc comment above it says that type is shared with TopicDetailApi.getTopicDetailData. Gson, or whatever converter is used, maps the profile JSON onto a comment-shaped class. Any profile fields with no match in that class are probably dropped silently. I'll point the return type at a profile entity, PersonHomeEntity, drop the MomentCommentItemEntity2 import and its line in the comment, and keep the note about NewFansItemEntity and PersonLabelEntity. I'm not adding fields to MomentCommentItemEntity2 to cover this, because that would tie the profile shape to topic details.

Every subscriber to getPersonHome, likely the person home presenter or model, needs updating to the new type. I still need to check that PersonHomeEntity matches the real JSON keys. A test should feed a sample home response through the converter and check that the user fields come back populated.